Android TV detection in the device type detector depends on fetching the UI mode system service, and that call can return null. When it does, a real TV is wrongly classified as a tablet or phone. TV detection should rely on the application's configuration and work without any system service.

Today, after ruling out the manufacturer-based cases such as Fire TV (Amazon devices whose model starts with "AFT"), the detector calls getSystemService(Context.UI_MODE_SERVICE) on the Application. It casts the result to UiModeManager and compares getCurrentModeType() with UI_MODE_TYPE_TELEVISION. If the service comes back null, the check falls through to the smallestScreenWidthDp >= 600 tablet test. It also means the logic needs a real system service, which is awkward to stub in unit tests. The mode type already lives in the Configuration the code reads for screen width. Masking uiMode with UI_MODE_TYPE_MASK and comparing against UI_MODE_TYPE_TELEVISION gives the same answer with no service lookup and no null case.

After this, the UiModeManager and Context imports are unused and come out. Other places, such as tests or mocks that stubbed the UI mode service, probably need adjusting to set configuration.uiMode instead. A test should cover three cases. A configuration whose uiMode carries the TV type plus night-mode bits must still be detected as ANDROID_TV, which confirms the mask is applied. A non-TV uiMode with a wide smallest screen width must give TABLET. A Fire TV build must still take precedence.